The CastorTranslator overload that unmarshals XML from a URL opens a stream on that URL and never closes it. Every call leaks a connection or file handle, which builds up in a long-running CMS application. The stream should always be closed, including when unmarshalling fails.

Right now the URL-based unmarshal passes `xmlURL.openStream()` straight into a new `InputSource`, and nothing keeps a reference to it. Castor's `Unmarshaller` probably does not close a stream it was handed. So the stream stays open until garbage collection, or indefinitely. The existing `IOException` handling already maps open failures to the io key, and a failure while closing should map to the same key.

I'll open the stream into a local variable and unmarshal inside a try with a finally that closes it. A close failure then throws `IOException`, which the surrounding catch already handles, so the existing comment just needs to mention closing. I'm avoiding try-with-resources in case the codebase targets an older Java level; the file's style suggests it probably does. If unmarshalling throws a Castor exception, the finally still closes the stream before that exception reaches its existing catch. A test should open a URL whose stream records `close()` and check that it gets closed on both successful and failing unmarshals.